Several Robolectric screen tests repeat the same three steps to act out a user tapping 允许 on a storage permission prompt: read the last request, grant its permissions, then answer with the request's own code. Examples are the teacher-apply avatar picker and the teacher-manager photo upload. The copies can drift apart and clutter each test. Tests should instead express this as one shared, readable step.

Right now ToBeTeacherApplyActivityTest and TeacherManagerActivityTest both tap a control that makes the activity ask for storage. Each then uses shadowOf(activity).getLastRequestedPermission() to get the PermissionsRequest, grants ask.requestedPermissions on the application's shadow, and calls onRequestPermissionsResult with ask.requestCode and a PERMISSION_GRANTED result. The sequence is identical in both places, and other screen tests will likely need it too. I'll move it into AccountRun, the shared test helper that already holds things like open and shows. I'm giving it a name that reads like the user's action. Passing the request's own code through matters, because a hardcoded code would hide a mismatch in the activity's handling. Granting the permission at the application level as well keeps any later checkSelfPermission call consistent with the callback.

The helper needs the PackageManager and ShadowActivity imports. The apply test then drops both of those imports. The manager test drops only PackageManager, because it still uses ShadowActivity.IntentForResult. Behaviour must not change: right after the call, each test should still find the next started activity for result. That is a gallery ACTION_GET_CONTENT intent in the apply test and the PhotoPickerActivity request in the manager test. Any other test that copies these steps should probably switch to the helper too, so that needs a look.